Comparing two flights crashes with a NullPointerException when the flight on the left has no scheduled gate departure yet. Flights whose departure time is still unknown should compare cleanly. Two such flights with the same number should be equal, and an untimed flight should never equal a timed one. This matters because equality is used in lookups such as list containment.

Right now Flight.equals compares flightNumber through EqualsBuilder and then calls scheduledGateDeparture.isEqual on the other flight's departure. If this flight's departure is null, that call throws. Flights parsed from JSON that carries only a number and a status have no departure set, so a plain contains() over a list of tracked flights can blow up. I want to keep isEqual rather than switch to the builder's append. isEqual compares instants, and the existing test depends on the same moment in different zones being equal, while DateTime.equals would also compare the zone. So I guard explicitly. If both departures are null, the flights are equal. If exactly one is null, they are not. Otherwise I use isEqual. I have to check rhs for null as well as this side, because isEqual probably treats a null argument as "now" and does not reject it.

hashCode still needs a look to make sure it handles a null departure too. It should also stay consistent with this rule. The test should cover both directions of the timed-versus-untimed comparison and equality between two untimed flights. It should also call contains() on a list holding a timed flight before the untimed match, so that the untimed flight gets compared against the timed one and both the no-throw case and the match are exercised.